The test driver's `follow()` fails with "the app started no activity" when the app starts its next activity from a background thread. It only drains the main looper before checking. It should wait for that work to finish, as the system would, so tests stop being flaky.

Right now `follow()` calls `idle()`, then takes `getNextStartedActivity()` from the application shadow, asserts it is non-null, and launches it. `idle()` probably only settles the main looper. If the app posts the `startActivity` from another thread, such as an executor or a network callback, the intent may not be recorded yet at that point, and the assertion fires too early. The driver already has `waitUntil`, so I poll with `peekNextStartedActivity()` until an intent appears. Peeking matters because the check must not consume the intent. Only after the wait succeeds do I pop it with `getNextStartedActivity()` and launch it.

`waitUntil` signals a timeout with an `AssertionError`. I catch that and rethrow with the same "the app started no activity" message, so existing failure output stays familiar. I should still check whether `waitUntil` idles the main looper while it polls. If it does not, main-thread starts could regress. A test should start an activity from a background thread after a delay and check that `follow()` returns it. A second test should check that the timeout produces the familiar message.